The thread pool has several correctness problems. If it is built with a minimum of zero or less, the minimum is clamped to 1, but the starting thread count and the maximum are still computed from the raw argument. The pool can then start with no threads or an inconsistent maximum. The `alive` flag that stops the pool is not reliably seen across threads. `run(Runnable)` swallows interrupts and keeps retrying, and it also swallows failures. The statistics counters can lose updates under concurrent callers. I want consistent sizing, prompt stop and interrupt handling, surfaced errors, and accurate counters.

The constructor clamps `min` into `this.min`, but it then computes `this.max` and `this.count` from the unclamped `min` argument. The comment already admits that a non-positive `min` starts no threads. With `min` of 0 and `max` of 0, `this.min` is 1 while `this.max` is 0, so the bounds are inverted. The fix is to derive both `max` and `count` from `this.min`. That way at least one thread starts and `max` is never below `min`.

`alive` is a plain boolean, and a worker probably reads it in a loop while some other thread sets it to false. Without `volatile` that write may never become visible to the worker. Making the field volatile is the lightest fix. It is a single flag write and read, so a lock is not needed for it. The counters `runs`, `waits` and `totalWait` are a different case, because `++` and `+=` are read-modify-write operations. The field comment says outright that they can lose increments. I plan to wrap each update in `synchronized (this)`, which uses the pool's own monitor. Whatever reads these counters probably also needs to read them under the same lock, and that still needs a look.

In `run(Runnable)`, an `InterruptedException` during the backoff sleep is currently swallowed. Even so, `totalWait` is credited with the full planned `sleepTime`, and the loop keeps going. A caller that is being shut down therefore keeps spinning. I want to restore the interrupt flag and return without assigning the job. `totalWait` should only grow after a sleep that actually completes. The catch-all `Exception` handler has a similar problem: it silently resets `sleepTime` to `waitInterval` and retries forever. I will instead rethrow the exception wrapped in a `RuntimeException`, because `run` declares no checked exceptions and callers need to see the failure. The method comment should mention the interrupt exit.

Tests should check several cases. A pool built with min 0 should have min, count and max all at 1, and max should never be below min. A caller interrupted while waiting should return with its interrupt flag still set, and `totalWait` should not include the interrupted sleep. An exception from `nextIdle` should reach the caller as a `RuntimeException`. Finally, many concurrent callers should produce `runs` and `waits` totals that match the number of calls.